When the category list query in TopViewModel returns a null response or a response with no container list, onResponse crashes the app with a null pointer exception. Such a response should instead leave both category lists unchanged, as an empty container already does, so the top screen keeps working.

Right now onResponse clears the loading flag and then force-unwraps both data and data.listItemContainer before checking isNotEmpty. A null body or a missing container therefore throws, while an empty container quietly skips the update. Later, listCheckCategoryItem.value is force-unwrapped again in the forEach that gathers the category ids. My goal is for the null cases to behave like the empty-container case: skip the update and leave both lists untouched. I don't want to add a separate error path, because the existing comment already treats "nothing to show" as a no-op.

I'll replace the guard with a safe-call chain compared to true, so that both null and empty fall through. The container access inside the block can keep its !! because the guard covers it. For the forEach, I'll use a safe call. Tests should check three things: a null response, a null container, and an empty container should each leave the lists unchanged and set loading to false. Items with ids 3 and 7 should still produce [3, 7].